The search-box setup in the list screens names its intermediate layout levels inaccurately. The level called the "plate" is really the frame around it, and a layout is called "searchText". Other screens use generic names. I want accurate, consistent naming everywhere, with identical behaviour.

In ArtistList, the search setup walks the SearchView's children by fixed indexes to reach the AutoCompleteTextView: child 0, then 2, then 1, then 0. It then sets the text colour to white. The local names are off by one level. The LinearLayout at index 2 of searchBar is called searchPlate, although it is probably the edit frame that wraps the plate. The level holding the text view is called searchText, yet it is a LinearLayout and not text. AlbumList, ArtistListSongs and AlbumListSongs share the same mislabelling. Folder, PlaylistSongs, FolderListSongs and Playlist use names like searchbg/searchpart1 or linearLayout1..3. I'll rename every copy to searchBar, searchEditFrame and searchPlate so the names follow the hierarchy.

I could replace the index walk with an id-based lookup of the query field. That would be sturdier, but it changes behaviour and is a separate decision, so I'm keeping this a pure rename. The indexes, the casts and the setTextColor(Color.WHITE) call stay exactly as they are, and so does the existing warning comment about layout fragility. There's no new logic to test. It should compile across all eight activities, and each search box should still show white query text without a ClassCastException.